In the search results list, rows can show the wrong text after scrolling. A recycled row keeps the previous comic's intro or author when the new comic has none of its own. When a comic's info page finishes loading after its row has been reused for another result, that comic's details and cover can land on the other row. Unsuccessful info-page responses also appear never to be released. Each row should show only its own comic's information. Details filled in from the info page should appear on the right row once they arrive.

In `ResultAdapter`'s bind code, `tvIntro` is only set when the comic has a non-empty intro, and `tvAuthor` is never reset. A reused view holder therefore keeps whatever the last comic left there. For each row the adapter fetches the comic's info page with OkHttp. It then calls `parseInfo` on the callback thread, which writes into the shared `comic` object, and posts a runnable that pushes cover and other fields into `viewHolder`. Nothing checks whether that holder still belongs to `comic` by the time the runnable runs. Parsing off the main thread also means the UI thread can read `comic` while it is half-filled. Non-2xx responses fall through without being closed.

On the callback thread I will only read the body into a final `html` string, keeping the GB2312 decoding for source 24 and `string()` for the others. Everything that touches `comic` moves into the posted runnable. First it runs `parseInfo`; if that throws, it returns without updating anything. Then it checks `getAdapterPosition()` and bails if the result is `NO_POSITION`, is past `items.size()`, or points at a different item than `comic`. That identity check is stricter than comparing positions, because the list can grow while paging. Parsing on the main thread costs a little there, but it keeps every mutation of the comic on one thread. I prefer that to guarding a shared object across threads. In bind I will clear `tvIntro` when there is no intro and always clear `tvAuthor`, so stale text never survives recycling. In the non-successful branch I will call `response.close()`. The successful path probably releases the body by consuming it, but that is worth a look.

The detail flow test currently idles once after loading and then clicks. It should instead lay out the list and wait until the named comic's row shows a non-empty author, which proves the info page's data reached the correct row before the user taps it.